The Dialogs helper has no ready-made unshown dialogs for some screens. A plain progress loader is missing, and so is one styled for ad loading. The androidx screens have no app-titled message dialog or no-cancel warning dialog. Screens are left building these by hand.

Today Dialogs offers helpers that return unshown dialogs, such as the one that takes a layout resource id. It has no one-argument progress loader, no loader for the wait while an ad loads, and nothing built on androidx.appcompat's AlertDialog. So the androidx screens either build their own builders or use the older dialog type. I will add a progress(context) overload that passes null to the existing progress(context, ...). I will add progressWithBlack, which reuses coloredProgress with the view_light_black_progress layout rather than adding another inflation path.

For the androidx screens I will add simple and warn. Both return androidx AlertDialogs, unshown, with the app name as title and the launcher icon. simple carries an OK button. warn has setCancelable(false) and no button, because callers set the message and their own OK action. That name is probably already used elsewhere in Dialogs, so I must confirm this overload does not clash. A test should check that the title is set, that warn cannot be cancelled, and that nothing is shown.